The fields on MediaStorage have vague names. "directory" does not say which directory it is, and "guard" does not say what it protects. Code that reads, writes or deletes encrypted media files is hard to follow because of this. I want clearer names everywhere, with behaviour unchanged.

Right now the delete path in EncryptedMediaFileTask resolves the file with store.encryptedFileFor. It then checks that the canonical parent equals the canonical store.directory and throws IllegalStateException otherwise. Only after that does it run IndexedTask(24, file, store) under store.guard.lock. Once MediaStorage exposes the media directory and its access wrapper under clearer names, every caller has to switch over. That includes this task and EncryptedMediaWriter, where the read-back goes through the wrapper's call method, which is also getting a more descriptive name. I'm renaming outright rather than keeping the old fields as aliases, because two names for the same directory or lock would invite drift.

The containment check and the locking order stay exactly as they are. Names with path separators or ".." still have to be rejected before anything is deleted. A test should pin that rejection down, and also that a valid name is still deleted while holding the same lock the writer uses.